In the exchange list, some rows show a reason that belongs to a different exchange record. This happens when a row whose record has no reason is displayed in a recycled view. For the state cases that show a reason, an empty reason should leave the reason text blank, not stale.

This is a RecyclerView-style adapter, so view holders are reused across positions. In the state branch that expands the reason, and in the branch for state 4, I set holder.txtReason.text only when entity.reason is not empty. When the reason is empty nothing is written, so the TextView keeps whatever an earlier bound item left in it. The existing comment even says so. A recycled holder therefore shows another record's reason.

The fix is to clear the text in the empty case in both branches, and to update the comment. I could have assigned entity.reason unconditionally. That would probably work for an empty string, but a null reason's behaviour depends on how the entity types it, so an explicit else that sets an empty string is clearer. I'll leave the other state branches alone, though they may need a look for the same pattern. A test should bind an item with a reason, then rebind the same holder to an item with an empty reason, and check that the text is empty.